The connector cache in ConnectorServiceImpl is a plain HashMap that is read and evicted from several request threads without any coordination, so concurrent loads and saves can corrupt it. Also, saving a configuration can fail when the newest stored row has no configuration string. Saves should be robust in both cases.

connectorCache is a bare HashMap. Its own comment says there is no synchronization, yet loadConnector writes entries and saveConfiguration evicts them, probably from different threads. Concurrent structural changes to a HashMap can lose entries or leave the map broken. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each single get, put or remove atomic. I'm choosing that over a ConcurrentHashMap on purpose. ConcurrentHashMap rejects null keys and values, and I haven't checked whether any path stores null here. I'll update the comment so it says only single accesses are atomic. A check-then-put in loadConnector can still race, so that sequence still needs a look.

In saveConfiguration, the equality check runs whenever aoConnectorConfiguration is non-null. It passes the stored getConfigurationString() straight to checkForEquality, which compares as JSON. I'll also require that string to be non-null. A stored row with no configuration then counts as "changed" and a new row gets written instead of the compare being attempted.

Tests should cover two things. Saving over a stored row whose configuration string is null must write a new row and return true. Saving identical JSON must still return false.